SearchFragment exposes several aliases that do the same thing: collapse() next to collapseSearch()/clearSearchText(), and setProgressVisible() next to setProgressVisible2(). The recorder, planner and picker screens each call a different name. I want one name per action and every screen calling it, so the API is smaller and consistent. isExpanded() should also report the toolbar state through the toolbar's collapsed check.

Right now collapse() only forwards to clearSearchText(), and its comment says it exists because the recorder screen calls that name. setProgressVisible(boolean) only forwards to setProgressVisible2(), and its comment says the planner and picker screens use it. Both wrappers add nothing, so I'll delete them and point the callers at the real methods. The recorder screen probably wants clearSearchText() to keep its behaviour, not collapseSearch(), which also resets the menu. The planner and picker screens switch to setProgressVisible2(). I still need to find every caller across the project, since removing the wrappers breaks compilation wherever they are still used.

isExpanded() currently relies on toolbar.isExpanded(). I'll switch it to !toolbar.isCollapsed() so the fragment uses a single state query on the toolbar. The toolbar side, and whether isExpanded() can be dropped there, still needs checking. A test should confirm that isExpanded() returns false when the toolbar is null, and that it tracks isCollapsed() both after expanding and after collapseSearch().